MenuSection still depends on the old text renderer in the ui package and on its getText lookup. Text rendering and localized strings now live in a separate text package. MenuSection should use that package so the project builds and unnamed sections still get their "Top" style label.

MenuSection imports TextRenderer from ui and calls getText(3) in one place. That happens when a parsed section has neither a name nor an image. The fallback label is built from string 3 plus a space and MenuItem.labelFor(section). The renderer has moved to a text package, and there the lookup is textFor, which returns "Топ" for id 3. The old import and call will therefore stop compiling once the ui class is gone.

The fix is small. I switch the import and change the one call, and the fallback name logic stays exactly as it is. I won't add a shim in ui that forwards to the new class, because that would keep two renderers alive. Other files are moving to the new names at the same time, such as ShopMidlet calling MenuSection.register. I should grep for any remaining ui.TextRenderer references. A test should check that a section with an empty name and no image ends up named "Топ " followed by its label.